Google account setup state for connecting Gmail is kept as static fields on the account-ids class. That class otherwise only names the marketing and businesses entry points, and it has to be an argument map as well. The setup should live with the cloud account logic instead, so that connectGmailAccount, the chooser result and the token callback share one pending setup.

Right now AccountIds carries four statics for Gmail setup: pendingGmailResult, gmailClientId, gmailRequestTime and gmailAuthResult. DeliveryOutbox.connectGmail fills pendingGmailResult, gmailClientId and gmailRequestTime before it opens the chooser for request 7310. MainActivity.onActivityResult and GmailTokenCallback read and clear them. The request time works as the nonce that a token callback must match. AccountIds also extends ArgumentMap, since DeferredTask uses the same name for a method call. I am moving the pending state into CloudAccountManager as pendingSetupPrimary, pendingSetupSecondary, pendingSetupKey and setupGeneration. connectGmail will just delegate to startGoogleAccountSetup. That generation number, which cancelPendingSetup raises, replaces the timestamp, so a cancelled flow cannot be finished by a late token.

AccountIds then keeps only MARKETING, BUSINESSES and a plain int kind field. Its constructor no longer calls super(kind, false). Anything that still treats AccountIds as an ArgumentMap, probably DeferredTask, needs a check. Tests should cover these cases: a duplicate 7310 result is ignored; a stale callback returns without answering; cancellation and token failure clear the key; a successful token still writes gmail.account and a new gmail.generation.